The email check screen in the sign-in and registration flow is hard to follow and to change. What the toolbar's skip action does, and how typing in the email field affects the buttons, is hidden behind generic numbered handler objects. Skip should be clear per flow: during registration it moves on to filling in the profile, and in any other flow it leaves the screen. The buttons that send a verification code should be enabled only once the field holds a complete email address, so users cannot request a code for a half-typed address.

Right now `CheckEmailFragment` leans on a set of utility wrappers for ordinary jobs. `FragmentNavLookup` finds the nav controller, `BundleFactory` builds argument bundles, `DrawableLoader` loads the back arrow, `PhotoUriHelper` opens the keyboard and `FragmentViewBindingDelegate` binds the view. The two pieces of real behaviour sit behind `MenuItemClickHandler(this, 16)` and `TextChangeHandler(this, 6)`. These are index-based dispatchers, and nothing at the call site says what they do. The neighbouring auth screens are moving to the standard AndroidX extensions, the kirich1409 `viewBinding` delegate and a shared `KeyboardHelper` in `com.lanvoza.authentication`, so I want this fragment to match.

Most of the swaps are mechanical. `findNavController()`, `bundleOf` and `ContextCompat.getDrawable`, assigned through the `navigationIcon` property, replace the wrappers one for one. `KeyboardHelper.showKeyboard` replaces the photo helper, and `onResume` still focuses the field and reopens the keyboard on every resume. The binding becomes a non-private `viewBinding(CheckEmailFragmentBinding::bind)`. It is probably non-private because an outside class such as `CheckEmailClickListener` reaches into it, but I should check that before relying on it. `navigateToSubmitCode` keeps its semantics: a null text returns early, an empty string still navigates, and it passes both `auth_flow` and `email`.

For skip, I write the rule inline instead of building another numbered handler. If the `auth_flow` argument equals `AuthFlow.REGISTER`, I navigate with `R.id.action_checkEmailFragment_to_fillProfile`. Otherwise I call `navigateUp()`. In both cases the listener returns true. I compare with `==` against the serializable rather than casting, so a missing argument just takes the navigate-up branch and doesn't throw inside a click listener. The nav graph needs that action from this fragment to the profile screen, and I still need to confirm it exists there.

For the text field, `doAfterTextChanged` checks the editable against `Patterns.EMAIL_ADDRESS`, treating a null editable as "". The result sets `isEnabled` on both `continueButton` and `confirmButton`. One edge case matters here. The listener is attached after `setText(requireArguments().getString("email"))`, so the pre-filled address never fires it. I therefore compute `continueButton`'s starting state once from the current text. I leave `confirmButton`'s starting state to the existing code below, which derives it from the email argument. That code treats null or blank as the deciding case, not pattern validity. So a non-blank but malformed argument could start with confirm enabled until the first keystroke. That gap needs a look.

`updateUiForFlow` also still disables `emailInputLayout` when the flow is one-shot. A disabled field can't be typed into, so in that flow the buttons keep whatever starting state they get, and I need to make sure that state is right.

Tests should cover the following. Skip in REGISTER navigates to the fill-profile action, and skip in ONE_SHOT or any other flow pops up. Typing a partial address disables both send buttons, and completing it enables both. Clearing the field disables them again. A fragment opened with a valid email argument starts with continue enabled, and one opened with an invalid argument starts with it disabled. `navigateToSubmitCode` still forwards the same `auth_flow` along with the typed email.